The stage enum for POA plans goes by a name that doesn't match how the rest of the code talks about plan status, and its companion hands out an unclearly named serializer type. Evaluations and serialization should use one clear status type, so call sites read consistently.

Right now PoaPlanEvaluation holds its stage field and takes its stage constructor argument as a PoaPlanStage. PoaPlanStageCompanion.serializer() returns the lazily created value from PoaPlanStage.serializerLazy, cast to an unclearly named type, z7.a_2. The enum is being renamed to PlanStatus, so every reference to the old type name has to follow. In this class that means the public stage field and the constructor parameter. The companion should read PlanStatus.serializerLazy and return a plain KSerializer, which is the type callers actually expect.

I'm keeping the change a straight rename. The field stays named stage, so callers reading evaluation.stage keep working. Only the declared type changes. Other users of PoaPlanStage, such as the factory or serialization code, probably need the same update, so I still need to look them over. A test should build an evaluation with a PlanStatus value and check that equals and hashCode behave as before. It should also check that serializer() returns the same KSerializer instance on repeated calls.